The tomorrow full-screen notification activity still refers to the old `listeners.NavigationClickListener` and `notify.NotificationChannelType`. Those packages are being reorganised under `app`, so the activity no longer lines up with the rest of the notification code. It should use the relocated classes, and tapping navigation should behave as it does now.

`TomorrowNotificationFullScreenActivity` attaches tomorrow-specific click listeners to the shared `TomorrowFullScreenBinding`. For the navigation view it builds a `NavigationClickListener` with the arguments 0, this and address. It also imports `NotificationChannelType` from `notify`. The new `NotificationFullScreenActivity` already takes `NotificationChannelType` from `app.tracking`, and many of its listeners come from `app.listeners`. That leaves this screen as the odd one out, still pointing at the old packages.

I am repointing both imports. I am replacing `NavigationClickListener` with `app.listeners.ActionClickListener`, called with the same three arguments. I am not keeping a compatibility alias in the old package, because that would keep two names for one behaviour. I still need to check that `ActionClickListener`'s constructor takes (Int, Context/Activity, Address?) and treats 0 the way the old listener did. I also need to check that nothing else still imports the old classes. A test should tap the navigation view in the tomorrow screen and confirm it opens the same destination with the address passed through.